An interactive display object with no hit rectangle can never be tapped, because the hit test says "no" for it. Every such object, like the Easter egg actor, has to size itself and set a hit area by hand. Objects without a hit rectangle should instead be hit wherever they visibly show something.

Right now `DisplayObject.hitTest` returns false at once when `myHitRect` is null. It only walks the ancestor chain for visibility, builds the world transform and maps the stage point into local coordinates when a rect exists. So `EggActor` needs `autoSizeAndHitArea()` to be tappable at all. The test helper also splits taps into two paths: `tap` sends motion events straight to a `MotionTarget`, and `touch` goes through the stage's touch manager. I want one real path.

The fix is a fallback. When there is no hit rect, I use the object's own bounds from `DisplayUtil.getBounds(this, new Rectangle())` and test the same local point against it. The visibility walk and the inverse transform stay as they are. An explicit hit rect still wins. I probably need to check that `getBounds` gives local coordinates for containers, so they match the local point. Then I can drop `autoSizeAndHitArea()` from `EggActor`. I also fold `touch` into `tap(DisplayObject)`, which taps the middle of an actor's first child, and switch `HolidaysTest` to it. The test should show that tapping an egg with no hit rect marks it found and hides it.